The HCI model enums mark their wire strings with a mix of in-house annotations, and one has an unclear name. Gson does not recognise any of them. All of these enums should use one annotation that Gson understands, so each constant's JSON string is declared explicitly rather than only implied by its Java name.

Each constant in this enum (ADDRESS_HNUM, OFF, SERVER_DEFAULT) has a haf WireName annotation that repeats its value string. Related enums use the same pattern with JsonName, EnumValue, or an annotation whose name, eq2, is unclear. Gson ignores all of these and falls back to the constant's name(). Output is correct today only because every value equals its constant name. I will switch every constant to Gson's SerializedName with the same string. The alternative is a custom TypeAdapter built on the value field and the constants map. SerializedName is more direct and adds no extra code per enum.

The strings stay identical, so wire output should not change. The value field and the constants map are left alone. The same edit is needed in every model enum that imports a haf annotation. I still need to check for remaining haf imports, and for any serializer setup that reads those annotations. A test should round-trip each constant through Gson and confirm the exact JSON string.